The click listener on the date picker bottom sheet calls its null checks through an unclear helper, dj.a_2, with single-letter methods p and m. A reader cannot tell what these calls check. They should use the standard, readable Kotlin runtime null-check calls, the same as the other handlers in the project, so the code is easier to follow and maintain. Behaviour must not change.

DatePickerClickListener switches on its action id. Case 0 closes the sheet's dialog if one exists. Any other value builds a LocalDate from selectedYear, selectedMonth + 1 and selectedDay, then passes it to the observer. Both branches first check the owner through dj.a_2.p(datePickerBottomSheet, "this$0"), and the date is checked with dj.a_2.m(of). Those names say nothing. The call shapes suggest p is a parameter null check with a name and m a plain not-null check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. That is the same substitution the sibling handlers are getting, including the PagedListCallback, ExportResultHandler and ProductStockHandler classes. Keeping one convention across them is better than a local wrapper or deleting the checks outright.

The order of operations has to stay exactly as it is: the observer is still called before the dismiss, and the null-dialog early exit is untouched. I assume the mapping is one-to-one. If dj.a_2.p raised a different exception type or message, a test asserting on that would notice, so that still needs a look. A test should check that case 0 dismisses the dialog, or does nothing when there is none, and that other ids deliver the month shifted by one before the dismiss.